In CQReportItemProvider's drag-and-drop check, two local variables hold CQQueryResource objects but are named ownerList and objectList. The names suggest lists, which misleads readers of the logic that refuses a drop from a different provider location. They should be named for what they hold.

When both owner and object are CQQueryResource instances, the code casts them into locals called ownerList and objectList. It then reads getProviderLocationInfo() from each to compare provider locations. Nothing about these values is a list. The names look left over from an earlier shape of the code, and they make the comment about refusing the whole drop harder to follow. I am renaming them to ownerResource and objectResource, which match the declared type and the owner/object pairing.

This is purely a rename inside one block. The casts, the instanceof guards, the two getProviderLocationInfo() calls and the names ownerLocationInfo and objectInfo all stay as they are, so drop behaviour should not change. I do not need a new test for this. Any existing tests covering drops of resources from the same provider location and from a different one should still pass unchanged.